The update prompt in HYActivity should show the current version-update message string, in line with the resource renames elsewhere. The loading-failed dialog puts "Retry" on the wrong button: the button that relaunches the app should say "Retry".

Right now the forced-update popup reads its message from R.string.update_tips. The resource set is being renamed across the project: drawer layout ids, home ids and the switch drawables all change. The update text probably now lives under R.string.version_update, so I point the confirm dialog there. Its confirm button still calls openMarket. I need to check that the new string exists in every locale's strings file so that no language falls back to a missing or stale entry.

The loading-failed popup calls XPopup's asConfirm with "Retry" in the third slot, which is the cancel-button text, and null in the fourth, which is the confirm text. The OnConfirmListener is the part that runs AppUtils.relaunchApp. So the button labelled "Retry" is not the one that retries. Swapping the two arguments puts the label on the confirm button and leaves the cancel button with its default text. I keep the listener and the non-dismissable flags as they are. A check should confirm that tapping the button labelled "Retry" relaunches the app, and that the update dialog shows the version-update text.